The activities cast every findViewById result explicitly: toolbars, text views, the checkbox, the spinners, the edit texts and the banner ad view. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter onCreate, and the IDE and lint flag them as warnings. The view lookups should read cleanly without the casts across all activities. Behaviour must stay exactly the same: the same views are bound, and the toolbar setup, autofit helpers and ad loading still work as before.

In this activity's onCreate, each view reference comes from findViewById with a cast in front of it. That covers text1 through text3, the checkBox, playertext, the Toolbar, the three spinners (spinnergood, spinnermaker, spinnerword) and the AdView. Since API 26, findViewById is declared as a generic method returning T extends View, so Java infers T from the field or local variable being assigned. The cast contributes nothing except noise and redundant-cast warnings. The same pattern appears in make, finishplay, profile and playsettings, and probably elsewhere, so I'll apply the same cleanup everywhere rather than leave it half done.

I could keep the casts and suppress the warning, or move to view binding. Suppression keeps the noise, and view binding would be a much larger change to the build setup and the field declarations. Dropping the cast is the smallest edit that matches the current API. It depends on compileSdkVersion being at least 26, which I still need to confirm in the Gradle config, because otherwise the code won't compile. Inference only works where the target type is explicit. Every site here is an assignment to a typed field or to a local like Toolbar toolbar, so that holds. If a result were instead passed straight into a method taking View, removing the cast could change which overload is chosen, so I'll check for that.

Because the declared types are unchanged, each field still gets the same view, and a wrong type fails at runtime just as the cast did. The existing flow stays as it is: AutofitHelper.create, setSupportActionBar, the spinner adapters and mAdView.loadAd. A clean build, plus opening each activity to confirm that views bind and the toolbar title shows, covers it.